Writing a sub-IFD (EXIF data, GPS data, or a thumbnail's sub-entries) takes the same four-step sequence, and it is copied into two save paths of the TIFF image writer and again into the TIFF writer. The copies already differ a little in how they count entries and compute the data offset. Each copy is a place where the ordering or offset math can drift and leave a sub-IFD with bad pointers. I want one shared, publicly reachable way to write a sub-IFD at the current position, used by every caller. The bytes written must not change.

Right now each place that writes a sub-IFD does four things by hand. It writes the entry count as an unsigned short taken from the wrapped array's length. It calls writeEntryData with an initial offset of the current position plus 12 bytes per entry plus 4, so out-of-line values land just after the next-IFD pointer. It writes a zero unsigned int as that pointer. Then it calls writeOffsetData to emit the values. This happens for exifData and again for gpsData in both save paths of TiffImageWriter. TiffWriter repeats it for its subEntries, using MemoryStream.fromObject(...).getLength() and `* 12` where the image writer uses SystemArray.wrap and `12L * length`. For arrays these should give the same count, but keeping them in step means reading three places.

I'll add a public static writeSubIfd(DecodeContext, TiffDataType[]) to TiffImageWriter, next to writeEntryData and writeOffsetData, which are already public static and which TiffWriter already calls. A static helper on the same class fits that pattern better than a new utility class. Putting it there also lets TiffWriter reuse it without any new dependency. I considered passing in an offset, but every caller uses the same position-plus-12n-plus-4 rule, so it stays internal. The helper doesn't check for null. Callers keep their exifData and gpsData guards, and TiffWriter keeps writing the count only after the strip offset is fixed. Its comment says the JPEG bytes go right after this IFD's data, so only the call site changes and the ordering around it stays the same.

Edge cases: an empty entry array should still produce a count of zero, an initial offset of position plus 4, a zero pointer, and no data. In a regression test I would write EXIF and GPS blocks, plus a thumbnail sub-IFD through TiffWriter, before and after the refactor. The output should be byte-identical, and the offset fields should point just past each IFD's trailing zero pointer.